Opening a template in the workspace does not work. The screen now starts by running the template setup, but that setup code is out of step with the rest of the workspace. It builds the Gson parser from the wrong helper and calls the workspace mode setter by an outdated name. It also passes the arguments to the JSON parse in the wrong order and reaches the hosting activity through a property that does not resolve. As a result, picking a template never produces a laid-out workspace. Templates should load, size to the screen and count their masks again, while drafts keep their own frame.

Today `setupTemplate` sets up the toolbar and puts the workspace into mode 1. When `frameItem` is null or its `data` is empty, it reads the template JSON through `StorageHelper.readTemplateJson`. For non-blank templates it reads that JSON a second time to count the "mask" entries in "data". It then sizes `layoutWorkSpace`: the width is the display width, and the height is that width times `workSpaceHeight / workSpaceWidth`, rounded. The parse call hands `FrameItem::class.java` first and the JSON string second. Gson's `fromJson` takes the JSON first and the type second, so the template cannot become a `FrameItem` this way.

There are three more mismatches. The Gson factory `createGson` has to come from `FaqHelper`, not `AppUtils`. The mode setter on the companion should be called as `updateWorkSpaceMode`, not `initWorkSpace`. The bare `activity` reference is also a problem. Other code reaches the host through `activity.getActivity()`, which suggests `WorkSpaceActivity` exposes a `getActivity()` function. Because the class is Kotlin, that function probably is not usable as an `activity` property, so every use here should call `getActivity()`. I will import `FaqHelper` under the alias `AppUtils`. That keeps the `AppUtils.createGson()` call site readable and avoids touching the call itself. The other route would be renaming every reference, which adds churn for no behavioural gain.

The null-or-empty guard now matters more. `onCreate` loads a draft's frame from `framePath` before it launches `setupTemplate`. A draft with data must skip the template read, while a failed or empty draft parse should still fall back to the template. Blank templates (`blank == 1`) skip the mask count and leave `loadedCount` at 0. The 10-second loading timeout and the loading cover stay as they are. Other callers of `initWorkSpace` and other uses of `AppUtils.createGson` elsewhere still need a look.

A test should load a named template and assert three things: `frameItem` ends up non-null with a non-empty `data`, the mask count equals the number of "mask" entries, and a pre-filled frame is not overwritten. It should also check that the workspace width equals the display width and the height equals that width times the ratio, rounded.